SWEREF 99 TM grid points have their two coordinates swapped internally. The northing sits in the field named easting, and the easting sits in the field named northing. Every caller has to remember to cross them, with comments warning about it. This is confusing and easy to get wrong. The grid point, the converter and their users should use northing and easting under their real names, and output (dialogs, shared coordinates, queries) should stay the same.

Today SweRefConverter.toSweRef returns a GridPoint whose easting field holds the northing and whose northing field holds the easting. So FavoriteDialogFragment deliberately calls roundedEasting() to get the northing and roundedNorthing() to get the easting. It does this for the favorite link, for the "N:" and "E:" text views, and for the comma-separated coordinate string. A comment marks the swap. The same crossed reading exists elsewhere: HeightQuery, LookupTask, the getNorthing/getEasting helpers on GridPoint, and the falseNorthing name in TransverseMercatorParams, which is really applied to the easting.

The root fix is to make GridPoint take and hold northing first, in its proper field. Adding more crossing helpers would not do it. The converter, the projection parameters (renamed falseEasting, with the ellipsoid's semi-major axis and inverse flattening read from the renamed fields) and toLatLng's argument order all follow from that. Once the data is named correctly, this dialog just reads roundedNorthing() for N and roundedEasting() for E, and the swap comment goes away. The getNorthing/getEasting helpers become redundant, and callers such as CallbackDispatcher move to the rounded accessors. The other direct users, such as LookupTask and HeightQuery, need the same adjustment. Any other constructor callers and field readers still need a look.

A test should convert a known WGS 84 point and assert that roundedNorthing() is about 6.58 million, larger than an easting near 674000. The visible output order in the dialog text and the link parameters should stay unchanged.